In DesignerFeedbackActivity, the method that builds and shows the submit dialog is called addTranslucentFlag. The name says nothing about what the method does, and the same name is used in many other activities for unrelated work. It should have a name that describes the action, so the click handler and the view-binding comments read correctly.

Today the click on btn_designer_feedback_commint calls addTranslucentFlag(). That method inflates dialog_submit_desingner, creates a DialogSubmitHolder and builds a Dialog with the MyUpdateDialog style. Nothing about it touches window translucency. The Javadoc already says the dialog cannot be closed by touching outside but can be closed with the back key. The misleading name is the problem. The same name appears in many activities for unrelated jobs such as loading lists, showing date pickers and logging in, so grepping for it tells a reader nothing. I'm renaming it to showSubmitDialog, which says what it does, rather than a name about submitting, because the method only opens the dialog.

The method is public, so any other caller has to be updated with it. A search for other callers is still needed. The comment in DialogSubmitHolder_ViewBinding names the method that wires the buttons and has to follow the rename. Behaviour does not change. A check only needs to confirm that tapping the submit button still opens the dialog and that it still behaves as the Javadoc describes.